The connectivity test looks up the ConnectivityManager system service twice and keeps a shadow handle alive across the whole test, which makes it harder to read. A related test file also carries an unused import. I want both tidied so they read cleanly, without changing what the tests check.

Right now the test fetches ConnectivityManager from the activity once to wrap it in shadowOf and store it as `connectivity`. It then fetches it again just to read `activeNetwork`. Much later, after `controller.stop()`, it checks `connectivity.networkCallbacks` for emptiness through that stored shadow. I'd rather hold one `manager` reference and call `shadowOf(manager)` at the two points where I need the shadow: taking the single registered callback, and confirming the callbacks list is empty after stop. Keeping separate variables for the manager and its shadow would also work. A single name avoids the second lookup and keeps the post-stop check visibly tied to the same service instance.

The assertions stay the same. There must be exactly one callback. `onAvailable` on the active network must hide the banner, and after stop no callbacks may remain. Asking shadowOf again after stop probably gives the same shadow for the same manager, but I should check that before relying on it. Separately, another test file imports `assertTrue` without using it, so that import goes. No new test is needed. Running the existing suite should show these tests still pass.